The generated Epoxy model classes use mismatched names for the same validation. Some builders call validateUnchanged and others validateStateUnchanged, and the add-time hook is addWithValidation in some and validateAddedTo in others. The generated code and the base model should use one consistent, descriptive pair of names. That makes it clear the check compares against the state recorded when the model was added, and that the add-time validation is a debug aid.

Right now WorkoutModelBuilder's handlePreBind and handlePostBind both call validateUnchanged with a message, and its addTo calls super.addTo and then addWithValidation. Sibling generated classes call validateStateUnchanged and validateAddedTo for what is clearly the same behaviour. Per the comments in those classes, the pre-bind check compares the model's state against what was recorded when it was added, and the post-bind check catches setters called during bind. None of the current names says "since added", and none marks the add-time step as debug validation. I am settling on validateStateHasNotChangedSinceAdded for both bind hooks and addWithDebugValidation for the add step. I am not keeping either existing name, because neither conveys that meaning and keeping one would still leave callers of the other to update.

This is a pure rename. The messages, the position argument, and the order of calling super.addTo first all stay the same. Every generated builder and model item has to move together, along with the base model's method declarations and the processor templates that emit these calls. Any generated-code expected-output test fixtures must also match, or compilation breaks. The tests should pin the exact method names in the expected generated source and confirm that both exception messages are unchanged.